Installing a downloaded APK update fails on Android 7 and newer. The app hands the system installer a raw file:// URI, which the platform rejects once it leaves the app. The update prompt should open the installer on every supported Android version, so users can actually upgrade.

Today VersionUtils builds an ACTION_VIEW intent with a URI made by string-concatenating "file://" and the file path, typed as an Android package archive. From Android N on, passing a file URI to another app throws, so the installer never opens. My fix is to switch on Build.VERSION.SDK_INT. At N and above I get a content URI from FileProvider.getUriForFile with the authority "com.gr.icon". Below N I keep a file URI, but build it with Uri.fromFile instead of concatenation. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Without that flag, swapping the URI alone would still fail.

Other parts of the project must line up with this. The manifest needs a provider entry whose authority matches "com.gr.icon", probably the application ID, and it needs paths metadata that covers the directory the APK downloads into. The androidx core library must be a dependency. Newer targets may also need the request-install-packages permission, which still needs a look. A test on an N-or-later device should check that the installer launches, and one on an older device should check that the file URI path still works.